Formatting formulas set through the colour-formula setters on adornment properties, and through the font size, strike-out, style and underline formula setters on font/colour properties, are stored only in standalone fields. They should be recorded like every other formatting formula, so that code reading formulas through the shared mechanism actually sees them.

Right now setBackgroundColourFormula and setForegroundColourFormula on AdornmentProperties just assign backgroundColourFormula and foregroundColourFormula directly. The class extends FormatProperties keyed by AdornmentPropertiesEnum, which probably keeps its own per-enum formula storage. If so, anything that reads or serialises formulas through that base storage would not see these two, because the direct field assignment bypasses it. FontColourProperties has the same gap in its size, strikeOut, style and underline formula setters, so I am fixing both classes together.

I could keep the fields and also register the formula. But two sources of truth can drift apart, so I am routing each setter through setFormattingFormula with the matching enum constant: backColour and foreColour here. I still need to check whether the getters read the old fields and whether anything else still depends on them. A test should set each of these formulas and confirm it can be read back through the shared formula lookup under the right enum key. It should also pass null, to confirm how that is handled.